The generated view binding classes, such as the one for the component_menu_item layout, find their required child views through a project-local helper, `views.ViewLookup.findChild`. They should use the standard lookup that ships with the AndroidX view binding library. Then these classes match what the library itself expects and no longer depend on a private utility. `bind` should keep its current behaviour: it succeeds when every required child is present, and it reports the id of the first missing view when one is absent.

Right now `bind` in ComponentMenuItemBinding walks a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewLookup.findChild(id, rootView)` and casts the result. It breaks out on null, so `id` still names the view that was missing. That covers first_text_view, icon_barrier, icon_image, second_text_view, third_text_view and title_text_view. The barrier is looked up only so its absence fails the bind. The same pattern appears in ItemEventTypeBinding, ComponentTextBinding, ComponentPriceBinding, ComponentTicketsUploadBinding, DialogDefaultBinding and ItemAttachmentBinding. All of them lean on the same private helper.

I want `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the library's own child lookup for bindings. It takes the root first and the id second, so each call has to swap its arguments. Because the two parameters are a View and an int, a call left in the old order will not compile, so the compiler checks the swap for me. I am changing only the lookup call and the import. The id assignments, the casts, the null checks and the `break missingId` flow stay as they are. So the "which view is missing" reporting and the ClassCastException on a wrong view type should behave the same.

One thing still needs a look: whether `ViewLookup.findChild` searched exactly the same set of views as `findChildViewById`, for example whether it could match the root itself. If it differs, some layout could start failing or passing bind differently. The module also needs the viewbinding artifact on its classpath, which probably already holds since the classes implement `ViewBinding`. Tests should inflate each layout and confirm that bind succeeds. They should also remove each required id, including the barrier, and check that the error names that specific id.